Opening several taps at the same moment can leave more than maxTaps open. Opening a tap under an id that is already open also leaves the old server running and untracked. The limit should hold under concurrent opens, and a reopened id should replace its old tap cleanly.

Today the tap count is probably checked before binding, and binding is slow: it blocks, so it runs on Dispatchers.IO through runInterruptible. After createServer returns, the server goes into taps with no further check. Two concurrent callers can both pass the early check while taps is still below maxTaps, then both store, which pushes past the limit. The plain `taps[tapId] = server` also drops any server already held under that id without closing it, so that server keeps listening.

I keep the early check as a cheap fast path and repeat the check inside synchronized(taps) at the moment of storing. If there is room, I put the server and close whatever put returns. If not, I close the freshly bound server so its port is released, then throw StatusException(409) with the "taps are open" message. I do not hold a lock across the bind, because that would serialize slow IO and sit badly with cancellation. Since taps is now guarded by its monitor here, closeTap and any other access to taps still need a look to make sure they synchronize the same way. A test should race more than maxTaps concurrent opens and assert that exactly maxTaps succeed and the rest are closed. A second test should reopen an existing id and assert the earlier server is closed.